On the add screen, the three type checkboxes (service, diagnosis, mall) act as a single choice. Today the diagnosis and mall boxes record each other's type code, so the page saves and shows the wrong type. Ticking a box whose type is already active also re-runs the page refresh for nothing. Each box should set its own type, and the page should refresh only when the type actually changes.

Each checkbox listener in MallAddActivity does the same thing when it becomes checked. It clears the other two boxes, sets `type`, and calls `refreshPageView()`. serviceCB sets "101". diagCB sets "103" and mallCB sets "102", which is the wrong way round. Choosing diagnosis gives the mall type and the reverse, so `refreshPageView()` shows the wrong layout and the saved type is wrong. The listener also runs whenever `setChecked(true)` is called on an already-current selection, probably during setup or when the page restores its state. That repeats the refresh and the clearing of the other boxes for no reason.

I will swap the two codes so diagCB sets "102" and mallCB sets "103". I will also guard each branch so it only runs when `type` is not already that box's code. I am not disabling the listeners around the `setChecked(false)` calls, because unchecking never enters the checked branch anyway. The guard is the smallest fix for repeated checks. One edge case needs a look: if `type` is set to a code before its box is checked, the box will check without clearing the others. Tests should check that ticking each box gives the right code, leaves only that box checked, and refreshes once.